Several test classes each carry their own private copy of the recursive helper that flattens a Fragment and its child fragments. The settings screen test hand-walks the view tree as well. These walks should live in one shared test helper, so the copies cannot drift apart and new tests can reuse them.

EntitlementLoginTest defines a private `Fragment.all()` that returns the fragment plus, recursively, everything in its `childFragmentManager.fragments`. The Reader class in the storytelling package has an identical private copy. The ui2 test helper file already offers a top-level `View.all()` that flattens a view hierarchy. SettingsScreenTest does not use it and instead recurses through `ViewGroup` children by hand to find the catalog WebView. Nothing is broken; the cost is duplication and the risk that the copies drift.

I'll move `Fragment.all()` into the ui2 helper file next to `View.all()` as a public top-level extension. Then I'll drop the private copies and the now-unused `Fragment` imports, and import `com.raltalor.purple.android.ui2.all` where it is needed. `catalogPage()` becomes a filter over `all()`. This keeps the same first-match-in-depth-first-order behaviour, but it now builds the whole list instead of stopping early. That is fine for test-sized trees. Any other private copies should probably be checked for too. No new test is needed; the existing tests pin the behaviour down.